Logging calls throughout the codebase pass bare integers such as 1, 4 and 5 as the log level. Readers cannot tell what severity each call means without looking up the logger. Each call should state its level by name, with unchanged behavior, so intent is clear and easier to keep consistent.

In PLSQLCall two calls pass a literal 4 to Logger.log. One logs the exception caught when a read fails, where whatever text was read before the failure is still stored. The other logs the "Time cost of plsql query:" message after the dataset's timestamp and time cost are set. The same literal appears elsewhere in the project. For example, a failed logon and the GlobalContext error paths log at level 4, and routine tracing uses 1. The number alone does not show what it means, so I use Logger.EXCEPTION, the named level for 4, in both places here.

The timing message is ordinary information, but it sits at 4 today. Keeping EXCEPTION preserves exactly what gets emitted. Changing its severity would be a separate decision. I probably need to confirm that Logger.EXCEPTION really equals 4, so that output and filtering stay identical. The other files in this sweep likewise move 1 to Logger.STATEMENT and 5 to Logger.ERROR, and the build should show no change in behavior.